RechargeDetailsActivity reads its extras with redundant not-null assertions on `bundle`. These already sit inside a null check and only produce compiler warnings. The redundant operators should go, with the details screen still showing exactly the same values as today. The same cleanup is happening in MainHomeActivity.

Inside `if (bundle != null)`, every field read uses `bundle!!.getString(...)`. The `!!` is redundant because of the surrounding null check. I expect `bundle` is a local val, so the smart cast already makes it non-null, and the compiler flags each assertion. I still need to confirm that `bundle` is a local val and not a mutable property. If it were a mutable property, the smart cast would not apply and dropping `!!` would not compile. I am also not changing the string interpolation. A missing key must still produce the text "null" rather than a null field, as the existing comment says, so the assigned values stay exactly as they are.

MainHomeActivity gets the same tidy-up. That means removing `this!!` before `findViewById` and the `this as Context` cast, along with its now-unused `Context` import. Behaviour should be identical, so the main check is that the project builds without these warnings. A test could confirm that a missing extra still shows as "null".